The edit-image success screen crashes when it opens after the main screen has been destroyed and no analytics tracker exists yet. It assumes the main activity is always alive. The screen should still open, and tracking should still be set up when the main activity is gone.

Right now EditImageSucceedActivity checks SensorsTrackerFactory.getSensorsTracker(). If it is null, the activity casts MainActivity.instance to MainActivity and calls initViews() to get tracking running. That cast fails if the main activity was never created. I also want MainActivity.onDestroy to clear its static instance when it is the current one, and to point context back at the application context. That avoids keeping a dead activity around. Once that happens, instance really can be null here. So I replace the unchecked cast with a safe call on MainActivity.instance, and fall back to running InitAction with the application when it is null.

I go through InitAction with the application instead of building a fresh MainActivity path or skipping tracking. That way the same setup happens without needing a UI host. I should probably check that InitAction does the tracker part of initViews. A test should cover opening this screen with no tracker and no MainActivity instance: it must not crash, and a tracker should exist afterwards. The normal path with a live instance should still call initViews().